The flatMap-style operators keep their shared overflow buffers in a chunked single-producer queue type. Other code in the package keeps the same kind of linked-buffer queue under a different class. Having two copies of one queue algorithm means fixes and tuning go to one and not the other, and the casts that pull queues out of atomic references must agree across several cooperating classes. The flatMap observer's drain loops should read, poll and clear its queue through the one consolidated queue type. Clearing, polling and termination must behave exactly as they do now.

In FlatMapObserver, both drain loops fetch the shared buffer from an atomic reference and cast it to SpscChunkedQueue. Each loop fetches through `this.queue` when clearing and through the passed `reference` when polling. The loop clears the buffer when `errors` holds a throwable. When `cancelled` is set, it clears the buffer after exiting. Otherwise it polls a value, and it treats the stream as finished when `pending.get() == 0` and the poll yields null. The casts are the only thing tying this file to the concrete queue class, since the atomic reference is untyped.

The need comes from keeping a second chunked queue alive beside UnboundedQueue. That class already has the linked-buffer machinery: a JUMP_MARKER for slots whose element went to the next buffer, and a lookahead step read from a system property. It is probably the same algorithm as SpscChunkedQueue. I am standardising on UnboundedQueue and moving it into this package. Its interface also needs to change from PlainQueue to SimpleQueue, so it fits wherever these operators expect the queue abstraction. I could cast to the interface in the drain loops instead. But InnerSubscriber, BufferedInnerSubscriber, MaybeFlatMapSubscriber and the combine-style coordinator all construct or cast the concrete type, and they have to agree. So I switch every cast and constructor to UnboundedQueue together rather than leave some at an interface and some at a class.

The main edge case is a mismatched cast. InnerSubscriber installs a queue into `flatMapObserver.queue` on its slow path, using a compareAndSet retry. If that code built one queue class while this observer cast to the other, the first emission that took the slow path would fail with a ClassCastException. So InnerSubscriber, the buffered inner subscriber's constructor, the maybe variant's drain, and the coordinator's `clearQueue` signature all move in the same step. The remaining SpscChunkedQueue references still need a search, and I can likely delete the class once none are left.

Tests should make values queue up by having a second thread own emission. They should then check that the queued values drain in order and that completion fires only once pending hits zero and the queue is empty. They should also check that an error or a cancel clears the queue, and that no class-cast failure appears anywhere.